The composable lambda classes call the runtime's changed-flag helper through an unclear, meaningless name, `f2.i`. Anyone reading these recomposition paths cannot tell what the call does. The call sites, and the comments that mention it, should use the runtime's real, descriptive helper so the code is readable and consistent across the project. Behaviour must stay the same.

In ButtonLambda, both branches of invoke cast the Composer, read and discard the incoming Integer, and compute the changed flags by calling `f2.i(1)`. They then re-invoke either `LoginRegisterVisibility` or `ButtonIcon` with that value. The helper is the Compose runtime's function for adjusting changed bits before a recomposition call, and `RecomposeScopeImplKt.updateChangedFlags` is the readable name for it. I'm changing the import and both call sites to that name and keeping the argument of 1. The changed value stored by the constructor still goes unused.

The same rename has to happen wherever `f2.i` shows up. That includes the other lambda classes and the comments that name it. In the wrappers with several masks, only the first mask gets `| 1`; the others go through the helper without it, and the defaults pass through as they are. Probably more files still need a look. This is only a naming change. Existing UI tests should pass as before, with the same flags reaching each composable, and a compile check should confirm that no reference to `f2` is left.